The flash animation runnable for the child discount cancel screen reads a `flashAnimationBottom` field that `ChildDiscountCancelFragment` does not have. The fragment keeps its animation in `loadingAnimation`. Until the runnable reads the drawable the fragment actually holds, it cannot build, and the loading animation cannot start or stop.

`FlashAnimationRunnable` holds a `ChildDiscountCancelFragment` and switches on a mode. In case 0 and in the default branch it null-checks the fragment with `checkNotNullParameter` and then reads `fragment.flashAnimationBottom`. In both branches the comments say an unassigned animation throws rather than being skipped. The fragment's only `AnimationDrawable` field is `loadingAnimation`, so the reference is to a field that does not exist. I point both branches at `fragment.loadingAnimation`. I do not add a new field, because the fragment already owns this drawable. The fragment side marks `loadingAnimation` `@JvmField` so this Java class can read it as a plain field.

I keep the throw-on-null behaviour as it is. The comment in case 0 still says `flashAnimationBottom`, and the uninitialized-property message in this file still needs a look. Both should probably name `loadingAnimation`, as the sibling runnable does. A test should check that posting the runnable after `loadingAnimation` is set starts or stops it as the mode dictates, and that an unassigned field throws.